The spawn variants of the sea creatures, such as the dead archelon spawn, point at their own "_spawn" geo and animation resources. They should look and move exactly like their base creatures instead, so the two stay in sync without a duplicate copy of each asset.

Right now DeadArchelonSpawnModel returns "geo/dead_archelon_spawn.geo.json" and "animations/dead_archelon_spawn.animation.json" under the thalassophobia namespace. That gives the spawn entity a separate asset pair that has to be kept identical to the base dead archelon by hand. The same pattern runs through the crab, orca, lobster, sea bird, megastar, maka maka, moray eel, yeti crab, giant clam, sea pickle and sea sludge spawn models. CrabNaturalSpawnModel also moves onto the plain crab assets. I point each model's getModelResource and getAnimationResource at the base creature's files instead. I don't subclass the base model, because the generics are tied to each spawn entity type and a path swap is the smallest edit.

The texture override below these methods is out of scope for this task and still needs a look. The base dead_archelon files must exist with bone names and animation names that the spawn entity's controllers expect. That is probably true, but I should check. The old "_spawn" asset files can likely be deleted afterwards. A test, or a quick in-game spawn, should confirm that every spawn entity renders and animates without missing-resource errors.